When the SSL connection setup in the Connection class fails partway, the trust store input stream that was opened for it stays open. This happens if the keystore load, trust manager setup, context init, socket creation or connect throws. Repeated failed connection attempts then leak file or resource handles. The stream should be closed whether the connection succeeds or fails.

Right now, once the trust store stream `in` is non-null, the code loads a BKS KeyStore from it and builds a TrustManagerFactory and an SSLContext. It then creates an SSLSocket, stores it in `socket`, sets the read timeout and connects. Only after all of that does it call `in.close()`. Any exception along the way skips the close. That includes a bad password or format in `trustStore.load`, a missing algorithm, or a connect timeout or refusal. The stream then leaks. The socket itself is already handled: it is assigned before connecting so a later close() can release it. The stream has no such protection.

I'll wrap the whole setup in try/finally, with `in.close()` in the finally block. That closes the stream on every path while exceptions still propagate to callers as they do today. I could close `in` right after `trustStore.load`, since the stream isn't needed afterwards. But that still leaks if the load itself throws, so it needs the finally anyway. Putting the whole block inside it keeps the change simple. try-with-resources would also work, but `in` is declared and null-checked outside this block, so finally fits better. If `close()` itself throws inside finally, it could mask the original exception. That is acceptable here. A test should make the keystore load or the connect fail and check that the stream is closed and the exception still surfaces.